The blemish screen sets its image view's display mode through a nested enum on ImageViewTouchBase that carries the unclear name a_2. That name says nothing about its purpose, which makes calls hard to read and maintain. The enum should have a descriptive name so that callers read naturally.

At the moment BlemishActivity sets up faceDetectionImageView by calling setDisplayType with ImageViewTouchBase.a_2.FIT_TO_SCREEN. The enum's name is unclear, so a reader has to open ImageViewTouchBase to learn that it selects how the image fits the view. I'm renaming the nested enum in ImageViewTouchBase to DisplayType. That matches the setDisplayType setter and the FIT_TO_SCREEN constant, and the constant keeps its name. A rename is better than adding a second enum or an alias, because an alias would leave two names for the same idea.

Every place that refers to a_2 has to change with it. That probably includes ImageViewTouchBase itself, its subclasses, and any other activity that sets a display type. I still need to search the project for those. This call site only changes the qualified name; the constant and the later setImageBitmap call stay as they are. Since it is a rename, the compiler is the main check. A quick manual run of the blemish screen should confirm that the image is still fitted to the screen.